The chat tools test class labels its sections and its class comment with internal shorthand codes, T1 through T5, for scheduled messages, message reminders, the memorandum, important tasks and the mass message. These codes mean nothing to someone reading the tests without the planning notes they come from. Each section should instead be labelled only by the feature it covers, so the file reads on its own and does not go stale if the numbering changes.

Right now the class Javadoc on ChatToolsTest says "The chat tools (T1-T5)", and each section divider carries a code before the feature name: "T1 scheduled messages", "T2 message reminders", "T3 memorandum", "T4 important tasks", "T5 mass message". The feature names already describe each section, so the codes add nothing a reader can act on. They only point at some outside numbering that may drift. I'm dropping the parenthetical from the Javadoc and stripping the T-prefix from each divider. The dash rule and the feature wording stay exactly as they are.

I'm not renumbering or turning the codes into anything else, like links or annotations. The goal is for the file to stand alone, and plain feature names do that. Nothing here touches test bodies, method names such as scheduledMessageIsCreatedListedSentAndDeleted, or assertions, so behaviour is unchanged and no new test is needed. The only check is that the suite still compiles and runs the same. Other files probably use the same T-codes in comments too. I'll search the project for "T1" through "T5" in that sense and clean them up the same way for consistency, taking care not to touch unrelated identifiers that happen to match.